The view-binding code for the order item layout looks up every view by a hard-coded integer id such as 2131427503. These numbers are generated resource values. They shift whenever resources are added or reordered, and a reader can't tell which view each one means. If the numbers drift, the binder fails with "missing view" errors or binds the wrong view. Please make `OrderItemBinding.bind` refer to its views through the library's generated resource identifiers, so that it keeps working across resource changes. Lookup order, casts and error reporting should behave exactly as they do now.

Today `OrderItemBinding.bind` walks a deeply nested chain of `BaseDecoder.findDescendantView` calls. It starts with the root cast to `CutCornerView`, then the header `RelativeLayout`, then the icon and then the loading container. That container is cast to `ConstraintLayout` before any of its four children are checked. Next come the list, two `LinearLayout`s, the title, the icons and label, and a footer whose cast happens only after its first `ImageView` child is found. It ends with the `ScrollView`. Before each lookup it records the id in `missingId`, or in `headerMissingId` or `footerMissingId` for children of the nested containers, so the eventual exception names the first absent view. Every id is written as a bare integer literal.

Those literals are the problem. Generated resource values are not stable: adding a resource to the library can renumber them, and nothing at compile time ties 2131429060 to a real view. A stale number makes the lookup return null. The binder then reports a view as missing, or casts whatever view happens to have that id and throws `ClassCastException`. The names are also opaque, so reviewing the code is guesswork.

The fix is to import `eu.galdarex.bgrouplibrary.R` and swap each literal for the matching `R.id` field, for example `R.id.order_item_header_layout`, `R.id.order_item_header_button_1`, `R.id.order_item_footer_label` and `R.id.order_item_scroll`. Each value written into `missingId` and its siblings must be the same field as the lookup that follows, so that error reporting still points at the right view. I'm not restructuring the labeled `missing:` block or flattening the nesting, though the code invites it. The ordering carries behaviour: the header cast comes before its children, the footer cast comes after its first child, header and footer misses are reported against `llLoading` and `priceSort`, and the two unkept `TextViewFont` children and the unkept `LinearLayout` must still exist. Keeping the structure means the only change is where the numbers come from. Odd local names like `favrotiteIcon` and `e_payment` stay as they are. Renaming them is a separate concern.

One edge case is matching each number to the right name. I'll take the mapping from the layout XML rather than infer it from variable names, since those are misleading here. `dateItemList` is really the title `TextView`, and `btnAddList` is the root. The `R` import must come from the library package that owns the layout. If the app module also declares an `R`, the wrong class would compile but resolve to different values. The constructor arguments and the `ChildItemBinding` tags 14 and 15 are not resource ids, so they stay as they are.

The same literal-to-`R.id` replacement is happening in sibling code: `OrderDetailApprovalAdapter`, `PromotionDetailViewFinder`, `ProductViewHolder` and probably others that use the same numeric ranges. Those should use consistent names, and any remaining literals elsewhere still need a look. I also need to confirm the layout really declares every id I reference, or the build breaks.

A test should inflate the order item layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one view at a time and check that the resulting exception names that view's resource. The header and footer cases are the important ones, because there the name comes from `headerMissingId` or `footerMissingId` and the view is searched under a nested container. The test should also keep the cast ordering pinned: a wrongly typed header throws before its children are checked, while a footer missing its first child reports that child rather than a cast failure.